Image loading in the photo adapters runs through the unclear `unnamed` image request wrapper (ImageRequestManager/ImageRequestBuilder). We want these adapters, starting with FeedbackImgAdapter, to load directly through Picasso. The goal is one well-known library used the same way everywhere, while placeholders and file paths behave as they do now.

FeedbackImgAdapter's onBindViewHolder builds a request with ImageRequestManager.with(context).load("file://" + photoPath). It sets R.mipmap.ic_placeholder and loads into the PhotoHolder's ivPhoto. Only type-1 photo items reach this path. The wrapper's with/load/placeholder/into calls match Picasso's with/load/placeholder/into one for one. So the simplest move is to swap the imports and the local type to Picasso and RequestCreator and keep the call sequence and the "file://" prefix unchanged. I'd rather not add a new helper layer, since that would only recreate the wrapper I'm removing. In SellPriceChangeAdapter the wrapper's with call is spelled "from", and there it becomes Picasso.with.

The same replacement has to happen in every adapter that imports the wrapper, including CartOptionItemAdapter, CollectOrdersAdapter, InspectionPicAdapter and BreakageCommitImgAdapter, plus some I still need to look at. Those adapters also call error(), and probably resize or config; each needs a Picasso equivalent with the same meaning. The Picasso dependency probably still needs adding in the build. A test should check that a local photo path still shows the placeholder first and then the decoded image.